Intent action strings, extra keys and mode values are written out as bare literals in many places. In Main these are the incoming-SMS broadcast action, the LoginInput mode and the extra that carries it. A typo on either the sending or the receiving side fails silently at runtime. Each of these values should be named and owned in one place, so senders and receivers cannot drift apart.

In Main, the handler for a parsed SMS command builds a broadcast for each Message. Its action is the hard-coded "com.velvalin.ACTION_INCOMING_SMS" and it sends via context.sendBroadcast. The local variable has the awkward name "intents". When credentials are not set, Main starts LoginInput with putExtra("EXTRA_MODE", 0), and the comment only says "Mode 0". Nothing ties that 0 to a meaning, and nothing ties the action string to whoever listens for it. I will point the action at IncomingMessageService.ACTION_INCOMING_SMS, because the service that handles incoming messages should own it. The extra key and mode become LoginInput.EXTRA_MODE and LoginInput.MODE_SET, since LoginInput is the class that reads them. I will rename the variable to "intent" and update the comment to say MODE_SET.

I am keeping the per-message extras ("EXTRA_FROM_NUMBER", "EXTRA_MESSAGE", "EXTRA_DATE") as literals for now, to keep this step small. They are a natural follow-up. The same sweep is happening elsewhere: CallsManager.EXTRA_CALL_ID replaces "EXTRA_CALL_ID", and LogEntry.IN/OUT replace the call-type strings. I still need to check that the constants' values equal the old literals, so the receiver registration and LoginInput's mode check behave as before. I also need to check whether any other sender or manifest entry still uses the old strings. A test should confirm that the broadcast carries IncomingMessageService.ACTION_INCOMING_SMS, and that LoginInput launched from Main sees MODE_SET.